Today an icp4th://login link carrying jwt_token and renew_token, opened from a browser or another app, lands on the sign-in screen and signs the app into whatever account those tokens belong to. Nobody on the device chose that account. An outside link should not be able to sign anyone in. Sign-in should happen only through the app's own flows: the email account, WeChat (including the tablet web login page) and QR login. The account tests should show that such a link no longer reaches the app.

Right now LoginActivity is reachable from outside through the icp4th://login scheme. AccountTest's deepLinkSignsIn proves it. It builds a link from freshly registered tokens, checks that the package manager resolves the VIEW intent to LoginActivity, launches it, and expects DrawerActivity with the stored token matching. That is the behaviour I want gone, so the test that protects it has to go too.

The cleanest cut is probably to drop the intent filter that exposes LoginActivity to browsable VIEW intents. I don't want to strip LoginActivity's handling of jwt_token and renew_token in its intent data. The tablet WeChat flow in WeChatLoginBrowserActivity still hands tokens back through those same names, so I keep that reading in place and only change that class's comment. The comment should stop calling it a deep link and say LoginActivity reads the parameters from its intent's data. Whether any other path still relies on the scheme filter needs a look in the manifest and LoginActivity before I remove it.

The replacement test, aLinkFromOutsideCannotSignAnyoneIn, should pin down the reachability, not the sign-in code. It parses an icp4th://login link with made-up token values and builds a VIEW intent carrying CATEGORY_BROWSABLE, as a browser would send it. It then asserts that queryIntentActivities returns an empty list. No server registration is needed, since no tokens have to be valid. The class comment of AccountTest should list this instead of the deep link.